In TransferCardActivity, the onItemClick handler uses the meaningless parameter names arg0 through arg3, so the explaining comment and the list lookup have to talk about "arg2". Readers should see at once what each parameter is, with no change in behaviour.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The body reads selectedCardsList.get(arg2), flips the selected flag on that TransferCardVO, and calls notifyDataSetChanged on cardListAdpter. The comment has to explain that arg2 is the row position before it can explain why that position is a valid index into selectedCardsList. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. Then the lookup reads as get(position), and the comment only needs to say why the position lines up with the list: the adapter wraps that same list, and selection lives in the VO rather than in the row views.

This is a pure rename. Java does not bind by parameter name, so the override still matches and the toggle and refresh logic stay as they are. The name view doesn't clash with anything inside the method, though I should check whether the class has a field with any of these names, since a field would now be shadowed. No test change is needed. An existing test that toggles a row on click should still pass.